The ad controller tests each build the whole app-level dependency graph by hand inside a private factory method. That is roughly thirty lines of constructor calls covering remote config, the debug environment store, settings sync, consent, analytics, premium, theme and more. ContentAdControllerTest and AdStateManagerTest carry near-identical copies of it. When a constructor in that graph changes, every copy must be edited in step, and the copies can quietly drift apart. I want one shared way for tests to get this graph, pointed at a mock server URL and using a named preferences file, so each test's factory shrinks to the controller it actually exercises.

Today the `controller(adSlot)` helper in ContentAdControllerTest does a lot of setup before it can build the controller. It takes the application context and opens a SharedPreferences file named "content_ad". It clears that file and writes the debug-environment profile id along with the data, user and image URLs, all pointing at the MockWebServer port. It creates a CoroutineScope on a SupervisorJob with Dispatchers.Unconfined and an in-memory Room AppDatabase. It then constructs DebugEnvironmentStore, RemoteConfigManager, RemoteApiService, ExternalDeviceIdManager, AccessibilityStateMonitor, SettingsSyncServiceImpl, ConfigRepository, DrabeVexManager, ConsentManager, AdjustTracker, AnalyticsTracker2, PurchaselyManager, PremiumManager and ThemeManager, in the order AppComponent wires them. Only a handful of those objects reach ContentAdController's constructor. AdStateManagerTest repeats the same block with "ad_states" as the preferences name.

The problem is duplication, not behaviour. The graph is long and tightly coupled, so a signature change in any of these classes breaks every test that copied it. There is also no guarantee that the copies wire things identically. I'd rather keep one definition that mirrors AppComponent and let the tests consume it.

I'll pull the graph into a small shared test class in its own `testing` package, `AdGraph(name, url)`. It will expose only what the controllers need: app, prefs, scope, store, remoteConfig, deviceIds, consent, adjust, analytics and theme. Intermediates such as db, api, sync, network, config, drabeVex, purchasely and premium stay local to its init block. I considered a JUnit rule or a shared base class. A plain class fits better: the tests build the graph inside their per-test factory methods and need the server port at that moment, so a constructor taking the URL is the simplest fit and adds no inheritance. Keeping the preferences name as a parameter preserves each test's separate file ("content_ad" here).

There are some edge cases to respect. The preference seeding must happen before DebugEnvironmentStore is created, because the store reads those keys. That's why the writes go first in init, and why prefs and scope are initialized as properties ahead of init. Property initializers and init blocks run in declaration order, so adjust, declared before init, is ready when analytics is built inside it. The consent manager opened its own second preferences file, "content_ad_2" in this test. I still need to check how that name is derived in the shared class so it stays distinct per test and doesn't collide between the two suites.

After the move, ContentAdControllerTest drops every import that only served the construction: Application, Context, Room, the analytics, billing, repository and core classes, MapRemoteConfig and the coroutine types. It imports AdGraph instead. ProcessLifecycleOwner, ApplicationProvider and AdController stay in use. The controller call keeps the same arguments: "slot_1", failingBanners, ProcessLifecycleOwner.get(), "light", "home", adSlot and -1, with the graph's fields passed in place. AdStateManagerTest gets the same treatment. The explanatory comment about AppComponent moves to the class's KDoc.

No new test is needed, because this is a test-only refactor. The existing ContentAdController and AdStateManager tests should pass unchanged, and that is the check that the graph is wired exactly as before. It's worth confirming that each test still gets a fresh graph, meaning cleared prefs and a new in-memory db, on every call. That is what keeps the tests isolated from one another.